The IR manual navigation action classes, ToAcParamsAction among them, implement an interface called c0_2 from the d4 package. Their methods are named a() and b(), and nothing in those names says what they do. The classes should implement the Navigation library's NavDirections interface, with methods named getArguments() and getActionId(). Then callers can pass them straight to the standard navigation APIs, and a reader can tell what each method means. The arguments, the action ids, equality, hashing and string output should all behave as they do now.

ToAcParamsAction implements c0_2. a() builds a Bundle from a raw HashMap of arguments, and b() returns the constant R.id.toACParams. hashCode() and toString() both call b() to fold in and print the action id. Going by the method shapes, c0_2 is probably the same contract as androidx.navigation.NavDirections: a Bundle of arguments plus an int action id. The sibling classes in app.ir.manual follow the same pattern, so this is one rename across the group.

I will replace the d4.c0_2 import with androidx.navigation.NavDirections, change the implemented interface, and rename a() to getArguments() and b() to getActionId(). I will also update the internal calls in hashCode() and toString(), or they will stop compiling. I am not adding adapter methods that keep the old names alongside the new ones. A second name for each method only leaves the unclear API in place. The bodies stay exactly as they are. The temp field is still hashed as its raw int, with ordinary int overflow, and the cast-on-read behaviour of the raw map does not change.

The same edit goes through ToSetCommand1Action, ToSetCommand2Action, ToSetCommand2Action2, ToSetCommand1Directions and ToSetCommand2Directions. The two Directions classes also return R.IdRes.* today, which I will switch to R.id.* to match the others. Any callers that still call a() or b() on these objects, or refer to c0_2, need a look. They should move to the NavDirections methods, and if nothing else uses c0_2 it can probably go.

Tests should check four things. getActionId() returns R.id.toACParams. getArguments() puts the same keys and values into the Bundle as before. Two instances with equal arguments give equal hashCode() values. toString() still begins with "ToACParams(actionId=" followed by that id.